When someone has no swipes on some days of the week, the dashboard puts check-in and check-out times on the wrong pages. Each day's swipes should appear on that day's own page, and days without swipes should show none. Today's total should also come from today's swipes, not from whatever day was last logged. For example, a user who swiped only yesterday and the day before should see yesterday's 8:45 AM check-in on yesterday's page.

Today the code matches swipe lists to days by position. For the dashboard page at index i it takes logList.get(i), provided the list is long enough. For the running total it takes the last element of logList as the current day. The weekly log has no entry for a day without swipes, so logList is probably shorter than the week and its positions shift. The swipes of the first swiping day land on the first page. The last swiping day is treated as today even when today has no swipes. The fix is to look up each day's list by date instead of by position.

I'll add a helper that walks logList and returns the list whose first entry falls on the requested calendar day, or null if there is none. The calendar day is read in GMT+05:30 with a yyyy-MM-dd format. The effort loop calls it with effort.getDate() and the total with new Date(). I skip empty lists, and I return null when logList is null. The existing null checks already handle a missing day. A test should log in as a user who swiped only yesterday and the day before. It should check that the graph shows hours only on those two days and that yesterday's page has the 8:45 AM check-in.